The password-reset screens (request, confirm, and the account step) don't share one view contract for "the reset code or link was sent". So the presenter that is shared under one tag cannot drive them all. They should all respond to a single, consistently named contract. Then any of them can take the result.

The confirm screen implements PasswordResetView and reacts to onCodeRequested(stringId, email) by setting messageText to the code_sent_message string with the email. The shared presenter works on a request-oriented view type. It reports success through onPasswordResetSent, and it also calls onCodeMessage and onAuthenticated. Because the confirm screen and PasswordResetActivity implement a different interface, the presenter's callbacks never reach them under that contract.

I'll switch this activity to implement PasswordResetRequestView and rename the override to onPasswordResetSent. The body stays the same. I'm choosing this over keeping both interfaces, because two names for one event invites drift. PasswordResetActivity needs the same rename, where it opens the confirm screen. I still need to check whether this activity has onCodeMessage and onAuthenticated, which the new interface requires. A test should pin down that a successful resend makes the confirm screen show the code_sent_message text with the email.